The scene camera supports only a perspective projection. Interface frames that show models, such as sprite frames that place a model at a frame's corner in design-screen units (0.8 by 0.6), need their scene drawn through an orthographic box instead. Today there is no way to get that projection from the camera. The camera should be able to switch to an orthographic projection over a given box with near and far planes, and switch back to perspective again. Matrices and view planes should follow whichever projection is current.

Right now the camera keeps fov, aspect, nearClipPlane and farClipPlane. update() always builds projectionMatrix with setToProjection from those values, then derives the view and view-projection matrices from rotation and location. Perspective is therefore the only projection it can produce. The interface scene, where sprite frames put models at positions in design-screen units, needs a flat box mapped onto the viewport. A perspective frustum would distort that placement and scale things by depth.

I'll hold the orthographic bounds (left, right, bottom, top) in a nullable array and add an ortho method that sets them plus the near and far planes, then calls update(). In update(), when the array is set I use setToOrtho, and otherwise setToProjection as before. perspective() has to clear the array, or a camera that was once orthographic would never go back. I prefer this to adding a second camera class. The rest of update(), meaning the inverse rotation, view matrix, view-projection matrix and the planes that follow from it, stays shared, so culling works the same in both modes. Keeping null as the default means every existing caller keeps perspective behaviour without any change. The class comment also needs to mention the orthographic option.

One edge case: if ortho is called and something later calls update() directly, the box must persist, and it does, because only perspective() clears it. The planes are derived from viewProjectionMatrix, so in ortho mode they should come out as the six faces of the box. A test should cover three things: after ortho, a point inside the box projects within clip space; the planes accept inside points and reject outside ones; and after a later perspective() call the projection matrix matches the perspective one again.